Other screens cannot navigate back to the app's main screen through the router, and they cannot open it on a particular tab. Deep links, web pages and secondary activities need a way to send the user to the home screen with a specific tab selected. Today the route table has entries for video, web, guide, settings and about screens, but none for the main screen.

The app route group registers each activity in `atlas` with `RouteMeta.build`, passing the path, the class, the group "app", and a map of injectable parameter names to type codes. Entries such as "/app/web/" declare "title" and "url" with type 8, which is probably the string type. `MainActivity` has no registration, so a navigation call to a main-screen path finds no route. The fix is to register "/app/main/" for `com.example.rriveschool.MainActivity`. It declares a single parameter, "tab", with the same type code 8, so a caller can pass the tab as a string. I keep the trailing-slash path style and the same -1 / -2147483648 trailing arguments that the neighbouring entries use.

Autowired injection only fills the field if `MainActivity` has a matching `tab` field of string type. I still need to check that field and how a tab value maps to a page. If `MainActivity` keeps a single-instance or singleTop launch mode, the extra will arrive in `onNewIntent`, and that path needs to handle it too. Missing or unknown tab values should fall back to the default page. A test should navigate to "/app/main/" with a tab value and confirm that the activity opens on that tab. It should also confirm that navigating without a tab still opens the default page.